In the text ABCD quiz, pressing Play on the main menu goes straight to the level choice list, so players never get to pick how they want to play. The text quiz now has more than one game mode, including a Survival mode with difficulty levels. Play should first let players choose a game mode. The Play button should also use the new shared main-button look instead of a generic styled button.

Right now onClickPlay in MainMenuStage checks QuizConfig.TYPE. For TEXT_ABCD_QUESTION_QUIZ it swaps in ABCDLevelChoiceStage, and for IMAGE_QUESTION_QUIZ it swaps in LevelChoiceStage. Any other type does nothing past the click sound. With Arcade and Survival modes coming in, the text branch needs a step in front of it. I'll point that branch at GameModeChoiceStage and leave the image branch alone. I'm not building a mode picker inside MainMenuStage. A separate stage fits how the menu already works through mainMenuScreen.changeStage. The new SurvivalDifficultyChoiceStage already handles its back key by returning to GameModeChoiceStage, so that stage has to exist and sit between the main menu and the mode-specific screens.

The Play button, buttons[0], is currently an ImageTextButton built from i18NBundle.get("ui.play") and the "bigButtonStyle" style. I'm replacing it with the new MainButton so the main menu matches the custom buttons now used elsewhere, such as DescriptionButton and ShopButton. MainButton takes no arguments, so I still need to check that it supplies the play label itself and that it fits the buttons array type. To test this, click Play with the text quiz type and confirm GameModeChoiceStage shows. Click Play with the image type and confirm LevelChoiceStage still shows.